The drawable atom class no longer fits the rest of the drawing code. The surrounding code has moved to newer molecule, bond, setting and geometry types, but this class still declares its integer-valued settings, its owning molecule and its bond handling in terms of the older ones. As a result it no longer lines up with its callers and with the bonds it is handed. I want this class brought in line with the current types so it builds and works with them again. Atom rendering and bond-joining at atoms must look exactly as they do now.

Today DrawableAtom holds four integer-like settings (radiusConvention, elementColor, carbonsViewLabels, flush) as DecimalPlaces, and copies three of them from Settings. It keeps its molecule as a Molecule2 and casts super.getModel() to Molecule2 in both getMoleculeModel and getModel. In the bond-joining block it loops over its bonds as Bond3 and casts each one to Bond4 to ask about hovering, wedge marking, geometry and bond order. Angles come from Angles.angleBetween. Neighbouring code is moving the same way: Atom2 becomes Atom3, the refresh in BondTypeChange now goes through a Molecule4 cast of the atom's model, and angle helpers come from GeometryUtil. This class is probably one of the last places still using the old names.

The fix is to retype rather than to add adapters. The settings become IntegerSetting, and the one built locally, flush, is constructed as new IntegerSetting(0, "flush", "at4") with the same default, key and group as before. The molecule field, its getter and setter, getMoleculeModel and the getModel override all move to Molecule4. The bond loops iterate Bond2 and cast to DrawableBond, and bondA, bondB, best1 and best2 become DrawableBond. The angle calls move to GeometryUtil.angleBetween with the same arguments (0, false). I could instead keep the old types and convert at the edges. But the other files already call these members with the new types, so a half-migrated class would only push the casts somewhere else.

The joining logic itself must not change. The conditions stay as they are: a bond may join when it is hovering, or wedge-marked and starting at this atom, and ignored bond types slip through only when the atom has exactly two bonds. The count of non-ignored bonds, the sorted angle array passed to AngleHelper.dominantAngles, and the o[1] > Math.PI check are also untouched. So are the end-atom flip by pi with wrap into 0 to 2 pi, and the final check that both bonds have a bond style other than 1 and a BASIC stroke. Only the types the values pass through change.

There are some edge cases. Every bond in bonds is cast to DrawableBond with no instanceof check, as every bond was cast to Bond4 before. If anything puts a plain Bond2 into an atom's bond set, this now throws a ClassCastException. I need to check that whatever builds drawable molecules only adds DrawableBond instances. The same goes for the Molecule4 cast in getModel: any atom whose model is not a Molecule4 fails there. Also, GeometryUtil.angleBetween has to use the same convention as Angles.angleBetween, including the downward screen y, or the dominant-angle logic and the half-unit join points will quietly shift.

Other pieces have to agree. Settings.radiusConvention, Settings.elementColor and Settings.carbonsViewLabels must return IntegerSetting from duplicate(). The setters that write this.flush.value, and the other three fields, need a value field whose type accepts what they are passed. Serialization by the "flush" and "at4" keys should still read documents saved earlier, which is worth checking. Callers of getMolecule, setMolecule and getMoleculeModel must pass and expect Molecule4. The EnergyPanel switch from enabled to value suggests the setting classes changed shape as well, so I should look at those uses too.

A test should build a small molecule from drawable bonds around one atom. It should cover two plain bonds that join, a case with an ignored bond type, and an ambiguous three-bond case that falls back to dominant angles, and check that the same pair of bonds is picked and the same join angles come out. It should also check that the flush default is 0 and that a stored setting survives a save and reload.